The scan-flow tests for J36 to J38 (scanning a venue's code, choosing the items used there with the consumption's details, and viewing the consumption records) render in Robolectric's default graphics mode. The app runs with real native rendering. These tests should render the same way, so that the screenshots and layout checks they produce match what users actually see.

ScanTest runs under RobolectricTestRunner with a fixed w360dp-h800dp qualifier. It imports BufferedImage, File and ImageIO, so it probably captures and writes rendered images of the screens it visits. Without an explicit graphics mode, Robolectric falls back to its legacy shadow-based drawing. That produces blank or approximate bitmaps, and its measurements can differ from what a device draws, so whatever the test checks or saves does not reflect the running app. I want ScanTest to render with Robolectric's native graphics. Putting the annotation on the class, rather than on each test method, covers the whole J36–J38 flow consistently, and I will update the class comment to say the tests run in native mode.

Native mode can change pixel output and possibly text measurement, so any stored reference images or size-dependent assertions may need regenerating or adjusting. That still needs a look, along with whether the build enables a Robolectric version that supports native graphics. Other screenshot tests in the project probably need the same treatment. The tests should confirm that the captured images have real content and that the toast and flow assertions still pass under native rendering.